The privilege center screen calls its list adapters through short, unclear method names (d, b) that do not match the adapter library's public API, and it treats banner items as if the adapter returned them typed. The header image also reads Constants.User.avatar, while the login flow stores the user's picture in Constants.User.icon. The screen should use the adapters' normal API and show the logged-in user's own picture. Member benefits, the banner list, the VIP-only banner taps and the toast for non-members must work as they do now.

Today the screen builds ExperienceStudyAdapter for the banner list and calls experienceAdapter.d(true) on it. In showMembersInfo it hands data to both adapters through b(...). It is unclear what these names mean. The calls look like they are meant to be the adapter base class's isUseEmpty and setNewData, so I call those instead. The click handler calls getItem(position).getMiniprogramPath() directly. That only works if the adapter's item type is BannersBean. ExperienceStudyAdapter probably holds MultiItemEntity items, since the same kind of cast is needed for TypeSocial in the message list screen. So getItem returns a general type and has to be cast to VideoStudyBean.BannersBean before reading the path.

For the same reason, the banner list built in showMembersInfo becomes a List<MultiItemEntity>, which lets setNewData accept it. I could make the adapter generic over BannersBean instead, but it is shared with other item types. Changing it would reach well beyond this screen, so casting at the two use sites is the smaller change. The cast is safe here only because this screen puts nothing but banners into experienceAdapter. That assumption should stay true if someone adds other entries later. The loop keeps its existing guard: null or empty banners still produce an empty list, never null. With isUseEmpty(true), an empty list should show the adapter's empty view, not a blank area. The privileges list goes through setNewData on MembersListInfoRvAdapter unchanged.

In refreshVipState, the header loads from Constants.User.avatar. The login handler in the "me" tab fills Constants.User.icon from the user detail, and avatar is probably never set, so the header stays blank or stale. I switch the image source to Constants.User.icon. Whether anything else still reads avatar needs a look, but I leave that field alone. The VIP check stays on vipStatus == 1, which matches what the "me" tab now uses.

A test should check four things. When vipStatus is 1, tapping a banner with a non-empty miniprogram path opens it, and an empty path does nothing. When vipStatus is anything else, the tap shows the "请先激活会员再使用VIP通道" toast. showMembersInfo with null or empty banners leaves the banner adapter with an empty list. The header image request uses the icon value set at login.